Some local variable names in the zip helper class are misleading. In the unzip routine, the variable that holds each extracted file is called `newZip`. In `zip(File[], File)`, the output stream is called `zipFile`. Readers take these for archives or file handles when they are not. The names should match what the variables hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the extraction loop, each `ZipEntry` is resolved against `destinationDir` and stored as a `File` named `newZip`. That `File` is checked to stay inside the destination, then either written through a `FileOutputStream` or created as a directory. It is never a zip; it is the extracted file or folder. In `zip(File[] files, File zip)` the opposite happens. The `ZipOutputStream` is named `zipFile`, which suggests a `java.util.zip.ZipFile` or a `File`, and that reads badly next to the parameter `zip`, which really is the target file. I am renaming these to `newFile` and `zipStream`. `zipStream` also matches the name the unzip side uses for its input stream.

This is purely local renaming. It does not touch signatures, the path-normalization check, the exception message, or the resource handling in `try(zipStream)`. I am deliberately not renaming the `zip` parameter or the method, because those are what callers see. In the same cleanup I am also aligning the `ExecutionNode.setAddress` parameter name with its meaning. Since this is behaviour-neutral, I need no new test. The existing zip/unzip round-trip tests, and the test for rejecting entries outside the destination if there is one, should still pass unchanged. I will compile to confirm no stale references are left in the method bodies.